The video module's data-binding mapper cannot turn a layout tag (such as "layout/video_activity_called_0") back into its layout id, and it has no answer for binding-resource id names. Binding lookups by tag for the module's five video screens should resolve, and unknown tags should fail cleanly.

Today VideoDataBinderMapper answers lookups by layout id and returns null when nothing matches, but it has no tag-to-layout-id lookup and no BR id-to-name conversion. The DataBinderMapper base probably expects both, so tag lookups for this module's layouts either do not compile or find nothing. I will add getLayoutId(String tag), which checks the five known tags (video_acitivity_call, video_activity_called, video_activity_settlement, video_activity_video_chat_view and video_tag_chooes_layout, each with the "_0" suffix) and returns 0 for anything else. The odd spellings have to match the resource names exactly, so I leave them as they are.

A static map would also work, but a plain chain of equals checks with the literal first handles a null tag without a null check and stays easy to read for five entries. For now convertBrIdToString returns null, which probably just means no name is known for that id. A test should check that each of the five tags resolves to its layout, and that an unknown tag and a null tag both return 0.